The single-method callback interface is named `Continuation`. That name suggests a coroutine continuation, but the type is used as a plain function callback: text-input change handlers, loggers, receivers, placement actions. The interface needs a name that says what it is, used the same way across the codebase, so readers stop mistaking these callbacks for suspension machinery.

In this panel, the phone-number and OTP fields each pass a remembered `ActionDispatcher` to `NumberFormatter.textInput`, cast to `Continuation`. That argument is just the value-change handler. The same interface also types `FtpServer` loggers, the `CameraImporter` sinks, the `PermissionReceiver` callback and the `onValueChange` of `AndroidViewFactory`. None of these resume a suspended computation, so the name is wrong everywhere. I am renaming the type itself rather than adding a second, aliased interface. An alias would leave the casts inconsistent and split the implementers across two types.

Here that means changing both casts to `Callback`. The remember/updateRememberedValue logic and the group keys around the OTP branch stay as they are. Every implementer needs the same update, including `ListDrawAction`, `TimeMapper`, `KeyEventHandler` and `ValueForwarder`, and so do any javadoc mentions. `ScreenContentLambda` also needs a look: its constructor parameter's type changes, and that touches its imports. Apart from the cancellation message text in `ContinuationState`, the change alters no behavior, so the test is the build: it should compile with no references to the old name left. Typing into the phone and OTP fields should still forward the value through `ActionDispatcher`.